The duplicate-contact screen chooses between two progress animations, and how it pauses and resumes them, by comparing the device's API level against the bare numbers 18 and 19. The same test appears in three places that have to stay in step. Readers have to remember which Android releases those numbers mean, and a typo in one copy would go unnoticed. The rest of the app is moving away from raw version numbers in its checks. This screen should state its version tests by release name, so that the intent is obvious and the animation behaviour on every API level stays exactly as it is.

In DuplicateContact the progress indicator depends on the API level. When the level is exactly 18 or 19, the layout hides progress_contact, shows img_progress and runs a frame animation through animationDrawable. This test appears in the setup code and again when the stop/resume button is clicked. On stop, the frame animation is halted and the index of the current frame is saved in framePosition. On resume, that saved frame is selected and the animation restarts. A third copy of the test in the resume path decides which of the two views becomes visible again. For levels other than 18 and 19, the click handler branches once more. Above 19 it uses objectAnimator.pause and resume. Below that it saves the play time and restores it.

Every one of these comparisons uses the literals 18 and 19. A comment already warns that the three copies must agree. Literals make that agreement harder to check, because nothing in the code says that 18 is Jelly Bean MR2 and 19 is KitKat. I intend to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the compiled checks do not change. I thought about pulling the exact-match test into a small helper method. The other activities are getting the same literal-to-constant treatment, though, with 23 becoming Build.VERSION_CODES.M in NameActivity, NamesAdapter, SecondActivity, RestoreActivity and MainActivity, so I am following that pattern and keeping each condition inline.

One detail needs care. The "else if SDK_INT >= 19" branch can only be reached for levels above 19, because level 19 is already caught by the exact-match test before it. I am rewriting that bound as >= KITKAT and leaving its meaning alone, so that ordering and its effect stay the same. Whether the framePosition fallback is correct when no frame matches is outside this work, and I will not touch it. Every operator and comparison stays as it is. Only the right-hand operands become named constants.

There is no new behaviour to test, so the goal is proving nothing changed. A check should confirm that on API 18 and 19 the frame animation is shown, stops and resumes from the saved frame. On API 20 and above the ObjectAnimator should pause and resume. Below 18 the play-time path should still be used. After a resume, the correct view should become visible again on each of these levels.